Several Robolectric test classes each carry their own private copy of the same polling helper that waits for a background condition while advancing the main looper. One settings test even polls with a bare sleep loop that never idles the looper and never fails clearly if the wait runs out. We want a single wait behaviour that every test uses, so that a fix or timing tweak is made in one place.

Right now this screens test, along with the gmacs chat screens test and the IM screens test, defines an identical private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, sleeps 50 ms, idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor, and finally runs assertTrue on the condition. Copies like this tend to drift apart. SettingActivityTest already has: it sleeps in a loop without idling the looper and has no assertion afterward, so a stalled login only shows up as a less clear failure at the next assert.

The plan is to have all of them statically import waitFor from com.midavik.android.m.c.AppStartTasks. Putting it there is probably cheaper than adding a new test-utility class, because these tests already use that package. I need to check that the shared version keeps the same signature and the same idle-plus-assert behaviour, so callers such as the image-viewer save check keep passing. In this file, once the local helper is gone, the Looper, Duration and assertTrue imports become unused and can be dropped. shadowOf stays, because the test still uses it elsewhere. After the switch, each test should still time out with an assertion failure rather than hang.